The game-start test only checks that the first child of the content frame is a `Cocos2dxGLSurfaceView`. It does not check how that surface is set up. If the EGL config changes, for example by gaining an alpha channel or losing the stencil buffer, the test still passes, even though rendering on devices may differ.

The test should also verify that the surface asks for RGB565 colour, no alpha, a 16-bit depth buffer and an 8-bit stencil buffer. The version fallback check ("1.0" when the package lookup fails) should run against the activity this test already creates, using the app's package name `com.norrotix.runchick`.

Today `startsTheGame` builds `ClickChicken`, takes the inner `FrameLayout`, and only does an `instanceof Cocos2dxGLSurfaceView` check on its first child. It then checks the overlay view, its visibility and the init flags. A separate test launches another activity through the `launch("{}")` helper. That test removes the package via `activity.getPackageName()` and expects `getVersion()` to return "1.0". So nothing guards the surface's config choice, and that choice decides colour depth and the depth and stencil buffers on real hardware.

Robolectric cannot run a real `eglChooseConfig`, so I cannot ask which config is picked. What I can check is the spec that was requested. `GLSurfaceView` keeps its chooser in the private field `mEGLConfigChooser`. The nested `BaseConfigChooser` holds the attribute list in `mConfigSpec`. I'll read both by reflection and compare the array as a string against red 5, green 6, blue 5, alpha 0, depth 16, stencil 8, terminated by 12344. Casting the child to `Cocos2dxGLSurfaceView` before reading the field keeps the type check in place: a wrong view type fails with a cast error. Reflection on framework internals is brittle across SDK levels, but it is the most direct way to pin the request. I'll add a short comment naming the format so the integer list stays readable. The method now needs `throws Exception`, plus imports for `GLSurfaceView`, `Field` and `Arrays`.

For the version fallback, I'll reuse `controller.get()` rather than launching a second activity, and remove the package by the literal name "com.norrotix.runchick". A literal probably makes the test's intent clearer than relying on whatever package name the test environment reports. Whether the two names can differ still needs a look. Whether the `launch` helper is still used by other tests also needs checking before touching it.

Edge cases: the attribute order matters, because the assertion compares whole arrays. Any reordering in how the chooser is built would fail the test. That is acceptable, since the spec is meant to be fixed.